Requests from SendMessageTask2 do not get the per-request setup that SendMessageTask requests get: an uncompressed body and a "usrToken" header signed from the sender's value. The second task should send the same header, signed from its own user value, on every attempt including retries, so the backend authenticates both kinds of message the same way.

Right now SendMessageInitializer holds a SendMessageTask. In initialize it reaches through that task to call task.service.signWithUserToken(task.from) for the "usrToken" header. Because it is tied to that one class, SendMessageTask2 cannot reuse it, even though it needs the same setup. SendMessageTask2 names its fields differently: callService holds the service and userId holds the value to sign. That userId is really the securityKey passed to its constructor. I don't want a second near-identical initializer, and I don't want a shared interface across the two tasks just for this. So the initializer will keep only a CallService and the string to sign, and each task gets its own constructor that pulls those two values out. The header code then uses only the stored fields.

Signing stays inside initialize, not in the constructors. That way every request, retries included, gets a freshly signed token rather than a cached one. I'll add a class comment saying that both tasks use it.

Nearby, RequestHeaderInitializer should read listener.service and listener.userId. To match that, I'm renaming TokenCompleteListener to RegisterTokenListener and making SendRegistrationTask's listener field package-visible. Callers of the old name still need a look.

A test should check three things for requests from both tasks. First, that usrToken equals signWithUserToken of the right value. Second, that gzip is disabled. Third, that a retried request signs again.